The update path from presenter to service to DAO passes plain strings under names that do not match what the DAO actually receives. UpdateListTask uses key, value and extra, and its Javadoc says ahdm, code and name. These misleading names make it easy to pass arguments in the wrong order. The parameters should carry the names the DAO uses all the way through.

UpdateListTask holds three strings called key, value and extra and forwards them to service.updateState. The service forwards them to dao.resetReportStatus. The class Javadoc calls them ahdm, code and name, and the interface uses the same names. None of these say what the DAO does with them. On the sibling path, DcdxTableDao.updateColumn already uses dcdxxtm as the row key and cbm as the table name. With no real names, nothing shows a wrong argument order at the call site, because every argument is a String. So I'm renaming the fields, the constructor parameters and the Javadoc to dcdxxtm, cjbm and fieldInfo. These match the new names on VerifyService.updateState, VerifyServiceImpl and MireNorPresenter.updateAsync.

This is a rename only. The argument order and the update-then-queryList sequence on the worker thread both stay the same. Introducing a value type would be heavier and would touch every caller. The names of resetReportStatus's own parameters still need a look, so that the last hop matches as well.

Since behaviour is unchanged, a test should pin down that run() calls updateState with the three arguments in constructor order before queryList is called, and that the result is posted through ListResultTask.